In LongImageView, the callback that fires when a picture finishes loading is named `a`, which says nothing about when it runs. `applyFixedHeight` also reads a width it never uses. The code should read clearly and behave exactly as it does now.

Today `a(pictureWidth, pictureHeight)` overrides a method of LargeImageView, calls super, then posts a LongImageLayoutRunnable. The post means the layout change runs later from the view's message queue, not inside this call. I am renaming the method to `onImageLoadFinished` so its purpose is plain at the override and at any call site. The base class declaration has to change with it, and other subclasses and callers of `a` still need a look. Because the method carries `@Override`, a base class declaration I miss fails to compile instead of silently losing the callback. That is why I am not adding a second, differently named method that forwards to the old one.

In `applyFixedHeight`, the `getWidth()` result is never read. The height is always set to 200dp whatever the picture size or current width, so I drop that local. Nothing observable should change. The super call still comes first, the runnable is still posted with the same arguments, and the layout params get the same height. A test should check that after a load finishes, the posted runnable runs and the view ends up at the fixed height.